The trade log screen shows nothing when a reply arrives: its handler only does the default message handling. The screen should list the deals from the reply, one per row. If the query fails, the user should see the error instead of a silent blank list.

Right now TradeLogHandler.handleMessage calls super.handleMessage and does nothing else, so the reply's deals never reach the list. The positions screen needs the same behaviour. Its handler is getting a helper, PositionRefreshHandler.showRows, that does three things: it closes the loading dialog, shows the error info as a Toast when the return code is not zero, and otherwise wraps the message body in a TradeQuery behind a DataSetTableAdapter. I reuse that helper here with JiaoYiJiLuView as the row view. Copying the reply handling into each handler would only let the screens drift apart.

I keep the super call before it. showRows takes an AbstractListActivity, so I still need to check that JiaoYiJiLuActivity is one. I also need to check that JiaoYiJiLuView extends DataSetTableView. A test should check three things: a successful reply fills the list adapter with the deals, a non-zero return code shows the error and sets no adapter, and the loading dialog is hidden in both cases.